If the user leaves the splash screen before its 4-second delay ends (back press, or the system destroying it), the delayed task still runs. It then navigates to the dashboard, intro or login screen from a dead activity. When the splash screen is destroyed, that pending navigation should be cancelled.

Right now SplashActivity creates a Handler as a local variable and calls postDelayed with a Runnable that fires after 4000 ms. The Runnable checks the login flags and starts the next screen. Nothing keeps a reference to that handler, so once the activity goes away nothing can cancel the Runnable. It fires anyway, holds the destroyed activity alive until then, and opens a new screen the user already backed out of.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't also need to keep the Runnable in a field. The null check covers destruction before the handler is assigned. A test should finish the activity before the delay runs out, advance the looper past 4 seconds, and assert that no next activity is started.